The serializer for PresenceWriteRequest is hard to read and maintain because it goes through small local helpers and members with unclear names (such as ABF, ADo, BGr and AE7) instead of the standard kotlinx.serialization API. It also uses KSerializer, GeneratedSerializer and related types without importing them from the library. It should be expressed directly in terms of the public kotlinx.serialization encoder, decoder and descriptor API. The wire format, field order, null handling and unknown-field behaviour must stay exactly the same, so existing presence write requests keep encoding and decoding identically.

Right now the serializer builds its child serializer table through NullableSerializers.nullable and nullableElement. Decoding goes through CallbackUtil.decodeNullableElement, PairUtil.decodeNullableString and a member named ABF on the composite decoder. Encoding uses members named ADo, BGr and AE7. Unknown indices go through SerializationErrors.unknownField, the empty type-parameter array comes from NoTypeParameterSerializers.EMPTY, and the descriptor is built with PluginGeneratedSerialDescriptor.A01. What these names do is unclear from the names alone. Several of them also take their arguments in an order unlike the library, for example ADo takes value, serializer, descriptor, index. That makes the class hard to check against the library's contract.

The need is to use the real kotlinx.serialization surface, so I import KSerializer, UnknownFieldException, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Then each call maps one to one. childSerializers wraps each entry with BuiltinSerializersKt.getNullable: indices 0, 2, 3 and 5 come from PresenceWriteRequest.childSerializers at the same index, and indices 1 and 4 use the String and Long serializers. Each decode case calls decodeNullableSerializableElement with the descriptor, the index, the matching serializer and null as the previous value. Each encode branch calls encodeNullableSerializableElement in descriptor, index, serializer, value order, and the method closes with endStructure(serialDescriptor). I could instead keep the helpers and only rename them, but that keeps a private layer between this class and a library whose API is already the documented contract, so calling the library directly is simpler.

The one mapping that needs care is BGr. It takes no arguments and returns a single flag that gates all six fields. shouldEncodeElementDefault takes a descriptor and an index. I call it once with index 0 and keep the one shared flag, which matches how the code already decides. When it is false, null fields are omitted; when true, all six are written. A per-index check might be more exact, but it could change output for formats that answer per element, and I want behaviour unchanged here.

Decoding must stay the same too. Each case still sets its bit in minFractionDigits (1, 2, 4, 8, 16, 32). The done case still builds PresenceWriteRequest with arguments in constructor order, not index order. Any index past 5 still throws, now as UnknownFieldException(unitsByIndex). Passing null as the previous value matches reading each field once. If a format repeats a key, the later value wins, which is probably what the old helpers did as well; that is worth a quick check.

Outside this class, NullableSerializers, CallbackUtil, PairUtil, SerializationErrors and NoTypeParameterSerializers may now be unused, or still used by sibling serializers. I need to search for other callers before removing anything. The static block should create the descriptor with the public PluginGeneratedSerialDescriptor constructor, keeping the name "com.facebook.presence.model.upi.PresenceWriteRequest", INSTANCE and 6 elements, and keeping the addElement calls for wt, rid, ps and the rest as optional.

A test should round-trip a fully populated request and one with every field null. It should check that null fields are left out when defaults are not encoded and all six are written when they are. It should check that decoding only wt, rid and c produces the mask 19 the comment describes, and that an input carrying an element index above 5 raises UnknownFieldException.